The builder for this search message has no way to unset its message-typed fields. Once query_to_user (field 2), bag_of_words_for_entity (field 3) or query_to_corpus (field 4) has been set, merged into, or touched through its nested-builder accessor, it stays marked present. It then gets serialized, even as an empty message. Callers that reuse or adjust a builder need to return each of these fields to the unset state, as standard protobuf builders allow.

Today each of these three fields has a set, a merge and a nested-builder getter on the Builder. Presence is tracked in bitField0_, using 0x00000002 for query_to_user, 0x00000004 for bag_of_words_for_entity and 0x00000008 for query_to_corpus. The comment on getQueryToUserBuilder notes that asking for the nested builder marks the field present even if nothing is ever set, so it goes out as an empty message. Nothing on the builder clears that bit, so a caller cannot undo an accidental or provisional set.

I will add a conventional clearX method for each field, placed next to the existing accessors. Each one handles both storage modes. If the single-field builder (queryToUserBuilder_, bagOfWordsForEntityBuilder_, queryToCorpusBuilder_) is null, it nulls the plain value and calls onChanged(). Otherwise it calls clear() on the nested builder, which keeps any views that are already handed out still attached. Either way it then masks the field's bit out of bitField0_ and returns this for chaining. I could discard the single-field builder altogether, but that would detach builders a caller already holds. Clearing in place matches how the rest of the builder treats these fields. I should also check whether the message's other builder paths, such as the whole-builder clear(), handle these fields consistently.

Tests should cover each field on both paths. Set a value, clear it, and confirm hasX() is false and the built message omits the field. Do the same after calling getXBuilder(), confirming the earlier builder reference is reset rather than orphaned. Finally, confirm that clearing one field leaves the presence bits of the other fields untouched.